The search grid for archiving elements shows nothing useful in its "Descrizione Scarto" and "Conservazione" columns. Both columns should show the discard reason and the conservation value stored on the linked archiving element. Without them, users cannot tell the rows apart or judge retention.

Right now getSearchInfo builds a grid with auto column resize and two columns, bound to "desScarto" (width 200) and "conservazione" (width 50), as if both were top-level properties of the row. The values users need are probably held on the related element, not on this row object, so those paths likely resolve to nothing or to stale data. I want to bind the columns to nested paths, "elemento.motivoConservazione" and "elemento.conservazione". I'll keep the headers and widths as they are so the grid looks the same, and I'll update the Javadoc to say both fields come from the element.

I assume the grid resolves dotted property paths the same way other descriptors in the project do. I still need to check that the row type exposes getElemento() and that the element has motivoConservazione and conservazione. A row without an element could fail during nested lookup, so I'll check how the grid handles a null intermediate. A test should check that both columns show the element's values, and that a row without an element still renders.